The sign-in screen, and the phone-binding and email-login screens that go with it, call utility and event-bus methods through short names that are unclear: `ToastUtils.b`, `RegexUtils.a`, `StringUtils.a`, a class called `l`, `EventBus.getDefault().f` and `.c`, plus a Gson import from an unfamiliar package. Nobody can tell what these calls do without guessing, and they do not line up with the libraries' public APIs. The screens should call the libraries by their documented names. Login, phone validation, toasts, the device ID sent to the server and the login-state event must all behave exactly as they do now.

Right now `SignInFragment` shows every message through `ToastUtils.b(...)`. It checks phone numbers with `RegexUtils.a(...)` in both `tvCode` and the phone-login handler. It guards the agreement links with `StringUtils.a((CharSequence) ...)`. It passes `l.d()` as the device argument to `loginByPhone`. After a successful login it announces the new state with `EventBus.getDefault().f(new LoginStateEvent("1"))`, and in `onDestroy` it calls `EventBus.getDefault().c(getActivity())`. The imports pull in `com.blankj.utilcode.util.l` and `com.obratix.gson.Gson`. None of these names tells a reader what the call does. They also don't match the public utilcode, Gson or greenrobot EventBus APIs, so the screen is hard to maintain and probably won't compile cleanly against the published artifacts.

The fix is to replace each opaque call with the library's public method that matches how the call is used, without changing any logic. `ToastUtils.b` always takes a single message string, so it becomes `showShort`. `RegexUtils.a` gates phone input, so it becomes `isMobileExact`. `StringUtils.a` is negated before opening a URL, so it becomes `isEmpty`. `l.d()` supplies the DeviceID, so it becomes `DeviceUtils.getAndroidID()`. On the event bus, `c` is called in `onDestroy`, which makes it `unregister`. `f` is a post, and I'm choosing `postSticky` over plain `post`. Every login branch posts `LoginStateEvent("1")` and then pops or replaces the fragment, so the screen that needs the event may subscribe only after it has been posted. A sticky post still reaches that late subscriber; a plain post would drop it. The Gson import moves to `com.google.gson.Gson`.

I'm deliberately not restructuring anything else. The callback chains, the `switch` on `state2`, the navigation targets (`popToRoot`, `popTo(SignFragment.class, true)`, `replace(BindingNumberFragment...)`) and the toast texts all stay as they are. Keeping the edit to the call names makes the review a straightforward name-for-name check, and any behavioural difference would then point at the mapping rather than at some unrelated refactor.

A few things need care. `isMobileExact` has to accept the same numbers users enter today, so I want to confirm its pattern against typical inputs, because a stricter check would block logins. `getAndroidID()` must return the same value the server has been receiving as DeviceID, or existing device associations could break. `isEmpty` on a null agreement URL must still return true, so that `start(WebFragmentImpl...)` is skipped. The sticky event stays in the bus until someone removes it, so the subscriber side probably needs a look to see how it handles a repeated `LoginStateEvent`.

The same renaming has to go into `BindingNumberFragment`, `EmailLoginFragment` and `CellPhoneBindFragment`, which use the same short names through classes like `aj`, `y`, `u` and `org.greenrobot.eventbus.c`. `EmailLoginFragment` also builds its request body with an unclear Gson call, and that should become `new Gson().toJson(params)`. `LogUtils.c` in the bind screen becomes `LogUtils.e`. The build file probably needs checking to make sure the public Gson and utilcode artifacts are declared.

A test should cover the following. A malformed phone number produces the "请输入正确的电话号码" toast and no request. A valid number reaches `ImageValidatorNewV3.egg`. The phone and email login requests carry a non-empty DeviceID. After each successful login branch, a subscriber that registers after navigation still receives `LoginStateEvent("1")`. The agreement click opens the web fragment only when the configured URL is non-empty.